The chip setup flow in ConfigurationActivity has two display bugs. First, if someone adds a serial, goes back to the first page and adds a different serial, the Bluetooth page still shows the PIN from the first serial rather than the one just entered. That makes pairing fail or confuses the user. Second, the car data page crashes or garbles the displacement when the value has three digits or fewer, e.g. 999 or 0. Each newly added car should show its own PIN, and short displacement values should display as they are.

The PIN shown on the Bluetooth page comes from lastPinValue. It is filled only when null, by zero-padding carManager.getAdding().getPinCode() to six digits, and it is never cleared. When the user goes back to page one and adds another serial, the add path sets the new car's pin from the last six digits and calls carManager.addCar, but the old string stays cached. The page then shows the stale PIN. The smallest fix is to clear lastPinValue right after addCar succeeds. That keeps the compute-once behaviour inside one serial and recomputes it for the next. Computing the value every time would also work, but the cache is probably there on purpose, so resetting it is the smaller change. I'll update the comment to say "once per serial".

The displacement formatting takes hubraum.substring(0, length - 3) without checking the length first. For "0" or "999" the index is negative or the prefix is empty, so short values throw or come out as ".999". Guarding with length > 3 leaves values of up to three digits as they are and still turns 1968 into "1.968". FahrzeugdatenActivity has the same pattern and gets the same guard. Negative displacement values would slip through the guard oddly, but they are unrealistic.

For tests, the XLR registration test should first add one serial, go back, add a different serial, and check that the connect page uses the second car's PIN. Checking that the serial field keeps the first value after back is also worth doing. A separate case should show a car with a displacement of three digits or fewer without crashing.